The implementations of the user-info callbacks on the "Me" screen use parameter names that misdescribe their values: the loaded callback's boolean is called fromCache, and the failure callback's string is called avatarUrl. Rename them so the screen's code reads correctly and nobody misuses these values later.

MeFragment implements the index-user-info callbacks from UserCallbacks. onIndexUserInfoLoaded takes a boolean named fromCache, and onIndexUserInfoFailed takes a string named avatarUrl. A failure callback that passes an avatar URL makes no sense. The failure string is probably an error message, and the boolean probably reports whether the load succeeded, not whether the data came from a cache. The right names are probably the ones the callback interface and its caller use. I still need to check that interface and the code that invokes it, not just trust the fragment. This belongs to a wider cleanup of misleading names, the same kind of fix as the swapped follow and unfollow method names and the sd/rom storage variables elsewhere.

I rename the parameters only. The signatures and behaviour stay the same. onIndexUserInfoFailed keeps its empty body, and onIndexUserInfoLoaded keeps its null guard. I still need to look at the rest of onIndexUserInfoLoaded: if it reads the boolean anywhere, each use must move to the new name, and the logic must still match what the flag actually means. No new runtime test is needed. The build has to compile, and existing screen tests, if any, should pass unchanged.